The book-and-pay tests only exercise UnionPay and the voucher flow at the cashier desk. Nothing covers a user who picks Alipay, goes through the signed order into the Alipay-style pay app, and leaves without paying. That path can regress unnoticed: the desk might not show "未支付", or the gateway and the order record might drift from an unpaid state. The suite needs a case that pins down that an abandoned Alipay payment leaves everything unpaid.

The class-level comment says the test covers job 19 "pay", but the only payment path it drives is UnionPay. At the cashier desk, the Alipay radio button, rb_alipay, leads through WelsaliaChannelActivity into an Alipay-style pay app before coming back to CashierDeskActivity. I want one test that follows that round trip and checks where each side ends up. The voucher test already reserves an order and opens the desk, so I can reuse the same helpers: AppFlow.login, OrdersFlow.reserve and AppFlow.bindServices.

The test reserves S1003 for one person and builds the desk with the reserveNo extra. It waits for "立即支付 ¥80.00", then clicks rb_alipay and btn_pay. OrdersFlow.next moves through the channel screen into the pay app, which the user leaves. The desk then receives the intent the flow starts back at it, via newIntent. Delivering it that way is closer to how the phone returns to an existing desk than building a new activity would be.

The assertions cover three points:
- the desk shows "未支付";
- the gateway status for ApiServer.lastPayOrder() is "UNPAY";
- the stored order's payStatus is still 0.

Checking all three matters, because one side could report success while another stays unpaid. The class comment should also say that job 19 covers both UnionPay and Alipay. The plugin's own demo test is changing alongside this, and it shows a WXPAY order ending with a "您还没有安装微信" toast. So I keep this test on the Alipay branch only and don't assume anything about WeChat here.